Workflow events (an attachment being added, content being selected) are forwarded on known devices based on the device's `allowsWorkflows` flag. That flag does not reflect whether workflows are actually ready to run, so events can go out too early or be held back wrongly. They should be gated on workflows being ready.

Right now `onAttachmentAdded` and `onContentSelected` forward a `TaggedBlock` through `v(...)`, tagged 10 with the workflow or 9 with the execution. They do this when the device is unknown or when `DeviceModel.allowsWorkflows` is true. The comment says known devices pass workflow events only when they allow workflows. But the device model now exposes readiness as `hasWorkflowsReady`, which probably replaces `allowsWorkflows`. Sibling code is moving to new model names in the same sweep, such as `chatAllowed` and `queueAllowed` on the company. So the condition should test readiness.

I keep the unknown-device short-circuit exactly as it is and swap only the second operand in both handlers, so the two stay consistent. The comment still reads fine, though "allow" now means "ready". Any other readers of `allowsWorkflows` need a look so nothing still references the old field. A test should pin three cases. Unknown devices always emit. Known devices emit tag 10 and tag 9 when `hasWorkflowsReady` is true. Known devices emit nothing when it is false.